The task fragment no longer builds or reads sensibly. It calls RecyclerView, ButterKnife, ARouter, Glide, EventBus, ConvenientBanner, RxJava and OkHttp through short, unclear names such as RecyclerView.w, ButterKnife.a, e.M and .b(...).a(...). These do not match the public APIs the project uses elsewhere. The fragment should use the libraries' normal public names and do exactly what it does now. That covers the banner, the task list, the avatar loading, login routing and event handling. This matters so the module compiles again and can be maintained alongside the other screens being fixed the same way.

The fragment does several things. It shows a looping banner, a RecyclerView of tasks and task descriptions, and the user's avatar and coin state. It fetches the task list, banners and user info with a signed request body, and it listens on EventBus for login and refresh events. All of this goes through names like RecyclerView.w, RecyclerView.a_2, ButterKnife.a, com.alibaba.android.arouter.d.a_2.b().a(...), com.bumptech.glide.e_2.a(this), e.M, c.a.h.b_2.b(), org.greenrobot.eventbus.e_2.a().c(this) and the annotation org.greenrobot.eventbus.o. Why these names look like this is unclear. What matters is that they are not the public API of the libraries, so the code cannot compile against them and nobody can tell what a chain of .a() calls means.

The fix is to map each call to its public counterpart and change no behavior. The view holders and adapter extend RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, and binding uses ButterKnife.bind. Navigation to "/login/LoginAction" becomes ARouter.getInstance().build(...).navigation(). The banner chain reads setPageIndicator, setPages, setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL), setCanLoop(true) and setOnItemClickListener. Each network call becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), with the body typed as okhttp3.RequestBody. Registration becomes EventBus.getDefault().register and unregister, and the handlers are annotated with @Subscribe(threadMode = ThreadMode.MAIN). The divider becomes addItemDecoration(new DividerItemDecoration(getContext(), 1)). The literal 1 is the vertical orientation, so I keep it as it is.

The Glide blocks need the most care, because the chained calls carry no meaning of their own. The sibling fragment being fixed alongside this one reads the same shape as RequestOptions.circleCropTransform(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I use the same reading here so both screens crop the avatar to a circle and skip both caches. Then come Glide.with(this).load(...).apply(options).into(mHeadImg). The default avatar is loaded through ContextCompat.getDrawable(getContext(), R.drawable.ic_head_img). There are three copies of this block: logged in with a URL, logged in without one, and logged out. I could fold them into a helper, but I keep them as they are so the change stays a straight rename that is easy to check.

One call is not a library call. CacheUtil.getObject(ApiConstants.userInfoKey) appears in onCreate and onHiddenChanged, and I switch both to CacheUtil.get. That assumes the project's CacheUtil offers get for this kind of lookup. I still need to check CacheUtil and confirm it returns the stored UserInfo object unchanged, not a string or a copy. The cast to UserInfo depends on that.

Other things must line up too. The imports need ContextCompat, DividerItemDecoration, ARouter, Glide, RequestOptions, DiskCacheStrategy, the RxJava schedulers, RequestBody, EventBus and Subscribe. The old e_2, e.M and single-letter imports go. SignedRequestBuilder.buildBody has to return okhttp3.RequestBody, and ApiClient's service methods have to return RxJava observables. The other screens in this group assume the same, but it is worth confirming in those classes. MyFragment, LoginActivity and GetMoneyActivity get the same treatment, and it is probably needed in further files as well.

For verification, the first bar is that the module compiles. After that I want a check that each behavior survives. A logged-out user tapping a task or the header goes to the login route. The banner loops with a centered indicator. The task list shows both view types with vertical dividers. The avatar is circle-cropped and not cached. A LoginResultEvent or RefreshUserInfo posted on EventBus reaches the fragment's handlers on the main thread, and only between onCreate and onDestroy.